The app's URLs are written as string literals wherever they are used. This covers the external pages in the groups screen's links list, the member-creation endpoint, and the menu pages for sending news, FAQ and about-us. Changing an address means finding every copy of it, and the copies can drift apart. All of these addresses should be kept in one shared place, and the visible behaviour of each screen should stay exactly as it is.

In GroupsActivity the links list is built as LinkModel entries. The first few carry reserved type values such as LINK_TYPE_ADS. The remaining five (exchange, gold, prayer, weather, general) carry hard-coded web addresses, and their order is the order they appear in the list. Other screens follow the same pattern with their own literals. Operator passes the create-member URL twice, once to Util.Trace and once to Communicator. I plan to add a util class, Link, with static fields for each address and reference those fields from every call site. I'm choosing that over string resources because Operator and adapters would need a Context to read resources, and these addresses aren't translatable text.

The field values must copy the current strings character for character, including which ones use http and which use https. The GroupsActivity entries must stay in the same order. LinksAdapter has the same duplication with the type markers: it compares against the literal "LINK_TYPE_..." strings. I'll point it at GroupsActivity's constants instead, which probably means those constants need to be accessible from that package. That comparison ignores case, so the constant values have to keep matching what GroupsActivity stores. A test should check that each Link field equals its former literal, and that tapping each list item still opens the same page or activity.